In the pre-order campaign lines list, the basket count on a row sometimes does not refresh after the basket changes. After an increase fails, the next successful increase leaves the row's count and minus button out of date. The row is also not refreshed when the basket update that follows the dialog at the first hunk succeeds. Separately, the under-cost reason dialog after a rejected increase shows only the quantity already in the basket, not the quantity the user tried to reach. Rows should always show the real basket state, and the dialog should reflect the attempted quantity.

Right now the increase handler's onSuccess calls updateItemViewStatus only inside the `if (animationEnabled)` block, next to flyImageToBasket. animationEnabled is shared across all rows and is false after a failed increase. So the next successful increase skips the fly animation, which is intended, and also skips the count and minus-button refresh, which is not. The existing comment even describes this skip as if it were fine. I'll move updateItemViewStatus out of the conditional so it always runs on success, and leave the animation gated. I'll also reword the comment. In the earlier success callback, the one that dismisses the dialog, nothing refreshes the row either. I'll call updateItemViewStatus there with preOrderCampaignNo and preOrderCampaignLineNo.

For the under-cost failure, itemQuantity comes from BasketManager.getBasketQuantityOfItem. That is the quantity before the rejected unit, so the dialog is reasoning about the wrong amount. I'll pass itemQuantity + 1.0, since this path is an increase by one unit. I'm assuming the increase step is exactly one unit. If the button can step by another amount, this needs a look. I'll update that comment too.

A test should check three things. First, after a failed increase, a following successful increase updates the count text and minus-button state without animating. Second, success in the first callback refreshes the row. Third, the under-cost dialog receives the basket quantity plus one.